The base activity calls the utilcode helpers through short, unclear names such as `ToastUtils.l()`, `ToastUtils.A(...)` and the `t_2` class. This makes it hard to tell what the code does, and it probably won't build against the published utilcode API. It should call the library's documented toast and fragment helpers so the behaviour is clear and the module compiles. The same cleanup is needed wherever these names appear in the project.

Right now `BaseActivity` does three things through these unclear names. When loading finishes it hides the dialog and calls `ToastUtils.l()`, which from context clears any pending toast. `showError` passes the message to `ToastUtils.A(errorMsg)` and then shows the error load view. The loading-dialog code looks up a fragment with `t_2.a(supportFragmentManager, "BaseActivityLoadingDialog")` and, if it is a `LoadingNormalDialogFragment`, removes it with `t_2.d(fragment)`. I'm mapping each call to its readable utilcode counterpart: `ToastUtils.cancel()`, `ToastUtils.showShort(errorMsg)`, `FragmentUtils.findFragment` and `FragmentUtils.remove`. The import switches from `t_2` to `FragmentUtils`. I'm not adding a wrapper layer, because a direct rename keeps behaviour the same and matches how the other files are being updated: toast calls become `showShort` or `showLong`, `a0_2` becomes `LogUtils`, and `d_2` becomes `AppUtils`.

One thing I need to get right is the fragment tag. The comment says lookup and show share it, so `"BaseActivityLoadingDialog"` stays exactly as it is. I should check that `A` really was a short-duration toast and not a long one. The wider project still needs a search for any leftover short names. A test should check three things. Hiding the loader cancels the toast. `showError` shows the message as a toast and still shows the error view. An existing loading fragment under that tag is removed before the dialog is shown again.